The Robolectric tests drive the app's screens each in their own way. The sign-in tests, the share tests and the upload tests each wait differently between two taps on a view, which the screens drop if they come within about a second. They also differ in how they wait for a message on screen. A snackbar still showing can hold up the next one, even into the next test. The taps and the waits for messages should behave the same in every test, so the tests stay reliable.

In SignInTestBase, click keeps a static last-tapped view and time and waits out the rest of about 1050 ms before tapping the same view again. It also has its own shows and snack helpers. ShareDialogTest has its own copy of the tap delay, which applies to every share tap whatever the view, and its own shows. UploadPictureActivityTest simply idles 1000 ms before each publish. Those are three variants of one rule. Several tests also only wait for a message to appear, not for it to go. The snackbar manager queues a new message behind the one on screen, so the next message can stall, and a leftover one can carry into the next test.

I'll move tap, shows and snack into StandInAppTest. That way the sign-in, share and upload tests share one timing rule, and leaveScreens clears SnackbarManager's static instance. Then click here just calls tap and idles 20 ms, and the local sLastTapped, sLastTapTime, shows and snack go away, along with the View import. The base versions must be protected static so these subclasses keep calling them by the same names. The tests that wait for a message switch from shows to snack so that each message is read and gone before the next step. The existing sign-in, share and upload tests should still pass, including when they run back to back.